Our Filter subclasses, including PremiumReportFilter, declare performFiltering and publishResults as public, which widens the framework's protected contract. These callbacks should keep the visibility that android.widget.Filter gives them, so that only the filtering machinery invokes them, and the change should apply to every such filter.

PremiumReportFilter overrides performFiltering and publishResults with an explicit public modifier. android.widget.Filter declares both as protected. In Kotlin an explicit public on an override widens that visibility, so any code can call these methods directly instead of going through filter(). If I drop the modifier, each override inherits protected from the base class. The filtering logic, the empty-query handling and the ArrayList casts stay exactly as they are. Only the visibility changes.

This is a narrowing, so it is not purely cosmetic. Before I change anything, I still need to search for code outside the subclasses that calls performFiltering or publishResults directly, such as tests or adapters. Any such call will stop compiling and has to go through filter() instead. The same public overrides appear in ReportFilter, RankingListFilter, the earnings ReportFilter and probably other filters, so I am changing them all together to keep them consistent. A build should confirm the new visibility. A test should check that filtering through filter() still gives the same displayed items, both for an empty query and for a matching substring.